In the keyword normalization of the search view model, references to the "other category" suffix carry redundant non-null assertions and a nullable cast. This clutters the code and triggers compiler warnings. The goal is to clean this up with no change in behaviour.

In `normalizeKeyword`, `otherCategorySuffix` is used twice. Once it goes through `keyword.contains(otherCategorySuffix!!)`. Once, inside the loop over `existingOtherKeywords`, it goes through `indexOf((otherCategorySuffix as String?)!!)` to cut each keyword name down to its base before comparing it, ignoring case, with the trimmed input. Casting to `String?` and then asserting non-null only makes sense if the property could be null. I expect it is probably declared as a non-null `String`. If so, both the `!!` and the cast are noise, and the compiler flags them as unnecessary. I still need to check the declaration before I drop them.

The cleanest fix is to pass `otherCategorySuffix` directly in both places. I won't add a local copy or a null-safe call, because if the type is non-null there is no null case to handle. Behaviour should stay the same: `contains` and `indexOf` get the same string as before. An existing test of suffix matching, covering both plain text and an already suffixed keyword, is enough to guard against regressions.